Several callers across the product-listing, home and widget code still read values such as the hub id, customer key, connectivity state and various feature flags as if they were properties. The classes behind them (the local data source, the experiment use case, view models, the navigation activity and the adapters' connectivity check) expose these as functions. As a result those call sites no longer build. The call sites need to call these as functions so the app compiles again. Behaviour must stay the same, with each check still reading the current value when it runs.

Today `PlpRepositoryImpl` reads `experimentUseCase.isFnSRmNewExperienceEnabled`, `localDataSource.hubId`, `customerKey`, `isPLPDiscoveryV2Enabled`, `isHomePageDiscoveryV2Enabled` and `isInfinitiActive` with property syntax. Neighbouring members such as `isPLPInfinitiAdoptionFeatureFlagEnabled()` and `isGrossWeightEnable()` are already called as functions. The property-style reads probably stopped resolving because those members are now declared as ordinary functions, and Kotlin offers no property shorthand for them. The same problem appears elsewhere: `viewModel.isInfinitiActive` in `ProductListV1Collector`, `isSuperExpressFeatureFlagEnabled` in `ProductDetailsAdapter`, `isHomePageSelected` on `NavigationActivity`, and `isConnected` in the widget adapters and `FnSProductItemItemViewHolder`.

I will fix the callers rather than put properties back on the declaring classes. The repository already mixes in function calls for sibling flags, so calling everything as a function makes it consistent. Adding properties only to keep old syntax working would leave two ways to read the same value. The meaning does not change. The `rmEnabled` entry is still written into the caller's map and still overwrites any earlier value. It is still evaluated when the flow is collected, so the comment about that stays true. `isPlpBffV2Enabled` still reads fresh each call. In `ProductDetailsAdapter`, a null `catalogViewModel` still falls back to false through `?.` and `?:`.

Tests should mock the data source functions and check three things. First, `rmEnabled` in the map matches the current experiment value at collection time. Second, the v2 widget call passes through the hub id and customer key returned by the local data source. Third, the Bff v2 and Infiniti checks return whatever the data source reports on each call.